When the server answers the dataset Refresh with HTTP 200 but the JSON body reports a failure, such as a 503 with a message, the selector should not treat it as a dataset list. It should show the usual "Failed to get Datasets" alert with that code and message, so users learn why no datasets appear.

I think the dataset fetch behind the selector's Refresh button decides success from the HTTP response code alone. A reply like 200 with a body of {"status": 503, "message": "Datasets are being reindexed"} then probably gets parsed as a list of datasets. That either fails in some unrelated way or shows an empty selector, and the server's message never reaches the user. The fix is to read the body's own status field as well. When it reports a failure, the code should show the same alert format as a real HTTP failure, "Failed to get Datasets: Code: … Message: …", so users see a single, consistent message. I still need to check that a normal dataset reply with no status field keeps working as a success.

To test this, I log in, then register a temporary /api/v1/datasets handler on Harness.server that returns 200 with the failure body. I fire Refresh on the FX thread and assert the exact alert text through Harness.awaitAlert. I remove the handler in a finally block so the tests that follow still get the normal dataset endpoint.